The cross-promotion exit dialog is assembled through builder calls with unclear single-letter names (b, c, a), which do not read as the standard AlertDialog.Builder methods and are hard to check or maintain. The dialog should be built with the normal, readable builder API. It should behave exactly as it does now: the same view, an Exit and a Cancel button, and no dismissal by back or outside tap.

Right now CrossExitDialog creates an AlertDialog.Builder with the CrossDialogExit style and inflates cross_dialog_exit. It then calls builder.b(view), builder.c("Exit", …), builder.a("Cancel", …) and builder.a(). From how each is used, they correspond to setView, setPositiveButton, setNegativeButton and create. I map them one-to-one. Exit stays the positive button and Cancel the negative one, so the button placement and the listeners carry over unchanged. The Exit listener dismisses and then finishes after a 300 ms delay. The Cancel listener reports a close event only once an ad is bound. setCancelable(false) stays after create. I still need to check which AlertDialog class the file imports, so the standard names resolve against the right Builder.

The same cleanup is needed in DialogHelper and CrossPopupDialog, where the builder calls have equally unclear names. Doing these files together keeps the dialog code consistent. A test should confirm three things. Exit is BUTTON_POSITIVE and triggers the delayed finish. Cancel is BUTTON_NEGATIVE and reports a close only when an ad is bound. The dialog ignores back presses.